The Glide helper that loads bitmaps for callbacks refers to Glide's target and transition types through short, opaque names like c_2 and b_2 imported from x3 and y3. Nobody can tell what the anonymous targets extend or what the transition parameter is. We want it to use Glide's real public types so the code is readable and builds against the normal Glide library.

Right now loadBitmapFromResource and the listener-driven loader both call Glide.with(getContext()).asBitmap().load(urlPath).into(...) with an anonymous subclass of c_2<Bitmap>. Its onResourceReady takes a b_2<? super Bitmap> as the transition. These names are unclear. From the shape of the calls, they have to be Glide's CustomTarget and Transition, because into() on a bitmap request takes a target and onResourceReady(resource, transition) is that class's callback. So I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and swap them into both anonymous classes and both overrides. Behaviour stays the same. The bitmap still goes to the listener's onResourceReady, and onLoadingStarted still fires before the load. I'm not wrapping or adapting the old names, because readable Glide types are the whole point.

The other overrides in these targets, probably onLoadCleared and maybe onLoadFailed, need a check to confirm they still match CustomTarget's signatures once the superclass name changes. The same cleanup is going on in GlideOptions, RalderelManager and the timeline header adapter, so the x3/y3 imports probably should not stay in use anywhere. A compile, plus a simple test that a loaded bitmap reaches the listener, should be enough to pin this down.